Several fragments and activities hand BaseFragment/BaseActivity a hard-coded binding variable id (17 or 14) to bind their view model. Those numbers silently break whenever the data-binding ids get renumbered. Each screen should refer to its layout variable by name, so binding survives layout changes.

Right now ContentFragment sets bindingVariable to the literal 17, and so do the other view-model fragments. The login screens use 14. The base class uses that int to set the view model on the binding. The numbers only line up by accident, because of how the generated BR class happens to be numbered. If someone adds a variable to any layout, the ids probably shift. The view model would then be bound to the wrong variable or to none, and nothing would fail to compile. Using BR.vm, and BR.userVM for the login screens, makes the compiler tie each screen to the real variable name.

I'm not pushing the id into the base class. The login screens use a different variable name, so a per-screen override is still needed. Each affected file needs the BR import, and I should check the remaining screens for other literal ids. A simple test is to inflate each screen and confirm its view model is set on the binding.